The animation timing code wraps every child of a time-node list (par, seq, excl, anim, animMotion, audio and so on), and every shape-target child, in a wrapper type whose generic name says nothing about its role. Anyone reading the sequence converter, the audio helper or the target-shape code cannot tell that these values are animation child nodes. The wrapper should have a name that states its purpose, used the same way in every place that builds, stores or walks these children. Reading, writing and conversion of animation timing must behave exactly as before.

Today the animation timing model keeps each child of a TimeNodeList as a NamedValue: an element name such as "par", "seq", "anim" or "audio" paired with the parsed object. Code reads it back through getName and getValueAsExtends, sometimes with setValue. TimeNodeList fills its children list in document order from the reader. TargetShape holds its one child target (bg, subSp, oleChartEl, txEl, graphicEl) the same way. The converter walks these lists in several places: creating behaviors, applying sound effects from subTnLst, finding TimeNodeHolder children, parsing offsets by name. It also builds new ones through NamedValue.NamedValueFactory.create("par") or "seq".

The problem is the name, not the behavior. NamedValue reads like a general key/value helper, but in this code it is always an animation child node whose name decides its type when written. That makes the converter harder to follow. For example, it is not obvious that parseOffset switches on a timing node name, or that createBehavior dispatches on the element name of a child.

I will rename the type to AnimationChildNode and keep its API the same. That means the same two-argument constructor taking a name and a value, and the same getName, getValueAsExtends and setValue. I also keep the nested factory under its current name, NamedValueFactory, so only the outer qualifier changes in signatures such as createEffectNode, createParallelNode, createDelayedParallel, createAnimSequence, createPlaceholderSequence, addEffect and setTimeLimit. Java has no type alias, so there is no softer option. I could leave NamedValue in place and add a subclass, but then both names would live side by side and the confusion would remain. A straight rename across all users keeps the change mechanical and easy to review.

Very little can go wrong at run time. No logic moves. Switches still index into timingNodeNames and childNames by the same strings, the factory still creates the same holders, and the TypeHelper.tryCast checks are untouched. The wrapper for the audio node that the converter builds still starts with a fresh MediaNodeNarration and has setValue applied afterwards. The graphicEl and oleChartEl targets still go through setTargetShape. The one risk is a missed reference: a field, import or loop variable still typed with the old name. The compiler will catch that, provided the old class no longer exists under that name.

The rename reaches other code as well. TimeNodeList changes its childFactory and children fields and every addItem in its reading switch. AnimationAudioHelper changes its import and loop variable. TargetShape changes its field types, addTargetShape, setTargetShape and its reading switch. TargetShape also changes its base class from AnimationElementBase to ElementBase in this step. I should confirm that it still gets what it needs from that base. Probably other files refer to the type too and need the same edit. Comments that still say "NamedValue", such as the class comment on TargetShape, deserve a look so the documentation matches.

For tests, the aim is to show that nothing behaves differently. A round trip of a presentation with animations should keep the same timing children in the same order. It should cover par, seq, excl, each behavior kind and audio, a tmPct offset that goes through parseOffset and setTimeLimit, and shape targets with graphicEl and oleChartEl. A narrated effect should still end up with a child list holding just the audio node. A successful build is the main check that no reference was missed.